The manor browser page never shows the web page's title when it was opened without a fixed title. It also crashes when a download link with no matching app is tapped. The page title should appear in that case, and unhandled links should fail quietly instead of crashing.

In onReceivedTitle the title bar is updated only when LoginChecker.hasText(titleText) is true. That is backwards. A page opened with its own fixed title gets overwritten by the web title, and a page opened without one never gets a title at all. The test for the manor page even sets titleText just so the title shows. Negating the check makes the web title fill in only when no explicit title was given. The existing guards stay as they are: the title must be non-null and must not start with "http". The test should drop the titleText assignment and still expect "Orchard" in the title view.

In the download listener, anything that isn't handed to DownloadManager goes to startActivity with ACTION_VIEW. If no app can handle the URI, that throws and takes the fragment down. I wrap the call in a try/catch and log the exception, and I apply the same guard in Browser. I could pre-check with resolveActivity, but package visibility rules probably make that unreliable. Catching the exception also covers malformed URIs.